The view-binding classes for MediaViewerView and the other custom views (UserInfoView, TariffsView, FeedbacksView, ProfileButton and more) look up their child views through a helper called a_2 with one-letter methods, c and b. Nobody reading these classes can tell what each call does or whether the lookup is required or optional. The bindings should use ButterKnife's own utility calls under their descriptive names, so that each field's lookup reads plainly and fits the library every binding already implements.

Right now MediaViewerView_ViewBinding assigns recycler, rootLayout, emptyListTextView, singleImageContainer and singleImageView with a_2.c(source, id, "field '…'", SomeView.class). The pattern of arguments — source view, id, a description naming the field, and an expected class — is what butterknife.internal.Utils.findRequiredViewAsType takes. Elsewhere a_2.b is called without a class argument, for example for dividers and for profileClickableView, and that matches Utils.findRequiredView. The classes already implement butterknife.Unbinder, so using butterknife.internal.Utils adds no new dependency to speak of. I could rename a_2's methods in place, but that would keep a project-local copy of something the library already supplies. So I swap the import and each call, keeping every id, description string and class literal exactly as it is.

This is a mechanical rewrite and it has to cover every binding class that imports a_2. Those include UserInfoView, NewsListWrapperView, TariffsView, LinkToProfilePart, ProfileButton, FeedbacksView, and probably more. Comments that mention b by name, such as the ones about profileClickableView and whiteFlap, should now say findRequiredView. Once nothing uses a_2 any more, it can likely be deleted, but I need to check for remaining callers first. A test should inflate the media viewer layout, build the binding, and confirm that all five fields are non-null and of the expected types. It should also confirm that a missing id still fails with a message that names the field.